The activities in this app, this paper viewer among them, still cast the result of every findViewById call to Toolbar, DrawerLayout, NavigationView and similar types. Since findViewById became generic in the support and SDK versions the project targets, these casts are redundant. They add noise, and the IDE flags every one of them. The goal is to remove the redundant casts across the affected activities so lint output stays readable. Behaviour must not change: the same views are looked up and used exactly as before.

In this activity, findViewById is called for the toolbar, the drawer layout and the navigation view during setup. The drawer layout is looked up again in onBackPressed and at the end of onNavigationItemSelected. Each call wraps its result in an explicit cast even though the target variable already has the right type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment, so the cast does nothing except trigger a redundant-cast warning.

My fix is to drop the cast and keep the declared type on the left-hand side. Using `var` or another form is not an option, because the declared type is exactly what drives inference. Runtime behaviour stays the same, since generic inference still inserts a checkcast. If a resource id ever points at a view of the wrong type, it still fails with a ClassCastException at the same spot. I won't touch the surrounding calls, such as the deprecated setDrawerListener or the Gravity.START versus GravityCompat.START differences between files. They belong to a separate cleanup, and mixing them in would make this pure refactor harder to review. I'm also leaving alone the casts on getActionView() for the menu labels that the comments mention, because that method returns a plain View and is not generic, so those casts are still needed.

The same mechanical edit applies to the sibling activities: FormTwo1, a16, FormOneMs9 and the others, including their AdView and PDFView lookups. No test needs new assertions. A successful compile, plus a quick launch that opens and closes the drawer and presses back, is enough to confirm nothing moved.